When one KShieldClient is built without its own HttpClient and shared by several request threads, concurrent user lookups fail or misbehave. The default client should handle simultaneous getUserByIP calls from many threads, since one instance typically serves a whole application.

When no HttpClient is passed in, the KShieldClient constructor creates a plain DefaultHttpClient. Without arguments, that client probably sits on a single-connection manager that is not meant for use from several threads at once. If a second thread asks for a connection while the first still holds it, the call fails or the two step on each other. In practice one KShieldClient is shared by every request thread, so the default has to be able to run lookups in parallel.

I'll give DefaultHttpClient a PoolingClientConnectionManager. That keeps the same client class and behaviour and only swaps in a connection manager that leases connections from a pool, by default at most two at a time per route, so further threads wait for one to be released. A caller who passes their own httpclient is unaffected, and managing threads for it remains their job. A short comment should say why pooling is used. The test should build one client, run several lookups for the same IP at once on a thread pool, and check that every result comes back with the expected username.